When several points of interest are nearby at once, only the first one in range ever gets an alert; the rest stay silent. Every point within range should be announced. Also, after stopping, the dish animation keeps running and new data keeps being requested; stopping should halt both.

In the proximity loop, each position gets checked against the 100, 200 and 500 thresholds. After a match (whether or not it has already alerted), the code uses break, which leaves the whole loop. Any later entries that are also in range are never looked at, so their vibration, speech and sound never happen. Using continue instead ends work on the current entry and moves on to the next. The per-entry alerted100/200/500 flags still stop repeat alerts, so visiting every entry on every pass will not cause repeated announcements. One thing I still need to check is whether any code after the if/else chain inside the loop body should run for matched entries, because continue skips it. Several POIs may now speak in the same pass, so I also want to look at how speakIt handles back-to-back calls.

In the stop branch, only clockReloadLocations is turned off today. I will also disable clockAnimateDish and set shouldGetNewData to false, so the animation and data fetching really stop. A test should place two POIs inside 500 and check that both get alerted once. It should also check that after stop the dish timer is disabled and no new data is requested.